The file-list adapter in the file picker does not compile. Its layout, id, mipmap, string and color lookups use `$`-separated names such as `R$layout` and `R$id`, which do not resolve against the generated resource classes. Other modules in the project have the same problem, and the build stops there. I want the adapter to build again using normal resource references. Behaviour must not change: the same row layout, folder and file icons and tint colours, "last edit" text, size-limit toast and view lookups.

Right now the adapter imports `com.rentetia.filepicker.R$id`, `R$layout`, `R$mipmap` and `R$string`, plus `com.rentetia.ui.R$color`, and refers to resources through those names. In Java source these nested classes can only be reached as `R.id`, `R.layout` and so on. A top-level import of `R$id` does not resolve, so every resource reference in the file fails. I'm not sure why the file was written this way. All that matters is that the compiler rejects it. The logic around these references is fine. `onCreateViewHolder` inflates `item_file_list`. `onBindViewHolder` picks the folder or file mipmap and tint, sets checkbox visibility from `getSelectionType()`, and builds the "last edit" text. The size check shows `file_picker_tips_size_out`, and `FileViewHolder` finds its four views once. Only the way these resources are named is broken.

The fix is to import `com.rentetia.filepicker.R` once and write `R.layout.item_file_list`, `R.mipmap.ic_type_folder`, `R.string.last_edit`, `R.id.fileTypeImage` and the rest. The tricky part is the folder tint. It currently comes from the ui module's color class (`c00C651`), while the file tint `cD81B60` comes from the filepicker module's own colors. Java lets me import only one class with the simple name `R`. One option is to keep a second, fully qualified `com.rentetia.ui.R.color.c00C651`. The other is to take `R.color.c00C651` from the filepicker `R`. I'll use the filepicker `R` for everything. That keeps one import and matches how the other converted files handle it. For example, `SimpleMonthView` and the binding classes each import a single `R`.

Using the filepicker `R` for a color the ui module defines only works if the module's generated `R` also carries its dependencies' resource ids. That is the case when non-transitive R classes are turned off. That is probably how this project is set up, since other files also pull ids from a base library's `R`. I still need to check the Gradle properties and confirm that filepicker depends on the ui module. If that assumption is wrong, the build fails with an unresolved `c00C651`, not a wrong colour, so I'd find out quickly. The file tint already says `com.rentetia.filepicker.R.color.cD81B60` in full. After the change, that fully qualified name points at the same class as the plain `R`. It's redundant but correct, and I'll leave it as is to keep the change small.

There are edge cases to check. No local name or field in the adapter should be called `R`, and no other import should bring in a conflicting `R`. I've checked the imports: only the one filepicker `R` remains, and the ui import goes away. `FileViewHolder` looks up its views inside the same outer class, so it uses the same import. The `String.format` call around the size toast and the `ClassCastException` assumption about `T` stay as they are. I'm only renaming resource references, not changing any logic.

Other files need the same treatment, and it has to happen together with this one, because any file still using the `$` form keeps the build red. The calendar month view, the rack item binding, the feedback form binding and the high-space binding all need the same single-`R` import and dotted references. The data-binding classes also rely on the id tables keeping their slot indexes. Those indexes don't move; only the key expressions do.

For testing, the main check is that the filepicker module and its dependents compile. On top of that, a UI or instrumentation check on the file list should confirm the behaviour. A directory row should show the folder icon tinted with `c00C651` and follow the checkbox rule for selection type 0. A file row should show the file icon tinted with `cD81B60`. The info line should start with the `last_edit` string. Picking a file over the allowed size should show the size-out toast and leave the checkbox unselected.